Several LiveData observers, including the one that fills the language picker in the settings bottom sheet, do their null checks, string comparisons and show/hide calls through a helper class called `g_2`. That class has an unclear name and sits under an image-loading library's package. Nobody reading the observers can tell what `r`, `h`, `q`, `F` or `Y` do without opening it. I want these observers to use the standard Kotlin runtime checks and plain Android view visibility calls, with exactly the same behaviour. That makes them readable and removes the dependency on that package.

Right now `LanguageListObserver.onChanged` guards its captured values with `g_2.r`, using the labels "this$0", "$binding" and "$bottomSheetDialog". It keeps a language only if `g_2.h` reports its name equal to one of nine exact names, and appends each match to `settingsFragment.languages`. It null-checks the progress bar, list and save button with `g_2.q`, then toggles them with `g_2.F` and `g_2.Y`. Later it compares each language's locale with the value in the `ObjectRef` holder through `g_2.h`. None of these names says what it does, and importing `com.bumptech.glide.manager.g_2` ties a settings observer to an image library's internals for no reason.

The call shapes suggest the mapping. `r` is a parameter null check with a name. `q` is an expression null check with a message. `h` is a null-tolerant equality. `Y` shows a view, and `F` and `H` hide it. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)`. I still need to open `g_2` and confirm that `F` really means GONE and not INVISIBLE. INVISIBLE would keep the progress bar's layout space, and swapping it would quietly change the bottom sheet. `FragmentObserver` already hides views with `setVisibility(8)`, and its comment says that is GONE, which fits the usage. I'll check rather than assume.

I could keep a small extension helper with readable names. Calling the Kotlin runtime and `View` directly is simpler, though. `Intrinsics` is already on the classpath, since `ObjectRef` and `StringsKt` come from the same runtime, and a visibility call needs no wrapper. The file needs imports for `kotlin.jvm.internal.Intrinsics` and `android.view.View`, and the `g_2` import goes away. The labels stay exactly as they are, including "binding.pbLoading" and "binding.btnSave", even though they don't match the field names `progressBar` and `retryButton`. They only show up in exception messages, and changing them isn't part of this task.

I need to keep the edge cases. `language.getName()` or `getLocale()` may be null, and the comparison has to stay null-safe: a null simply fails to match and must not throw. `areEqual` handles that, whereas calling `equals` on the value would not. The name filter stays exact and case-sensitive. Matches are still appended to the existing `languages` list, with `hasPendingChange` set, not used to replace it. The progress bar is still hidden on every emission, even for a null or fully filtered list. The list and button only appear when `languages` is non-empty. In locale matching, every match is still flagged, and the last one wins as `selectedLanguage`.

The same swap has to happen in every other user of `g_2`: `FragmentObserver`, `HomeSearchObserver`, `DataLoadCallback`, and probably more. Once nothing references it, `g_2` may be removable, but I need to search for any remaining callers first.

Tests should pin down these points:
- A null list hides the progress bar and leaves the list and save button untouched.
- A list with only unknown names does the same and adds nothing.
- A list containing, say, "Hindi" and "hindi" keeps only "Hindi", sets `hasPendingChange`, and makes both the list and the button VISIBLE.
- A language with a null name is skipped without throwing.
- A language whose locale equals the stored value ends up selected and becomes `selectedLanguage`.
- Hidden views report GONE specifically.